Paged record queries keep advancing through pages even when a new search or a different device, channel or time span is asked for, so a fresh search can start mid-list. Each new query should start from its first page. Separately, the user provider's token currently returns the user name instead of the real token.

Today `pageIndex` in `RecordProvider` is shared by every `queryPagedRecords` call on the instance. It only rises after a page loads and stays put after a failure. That retry behaviour is right, so resetting on every call is not an option. Instead I remember the last params object and a string built from device id, channel id, start and end time. I reset `pageIndex` to 0 when the object differs or that string changes. Checking the string as well covers callers that mutate the same params, for example by moving the end time. Event type and query count are forced on each call, so they stay out of the key. The failure path also calls `handler` without a null check, which I fix while here.

`UserProvider.getToken` returns `getUserName()`; it should return the user module's token. Tests should pin down that a new search starts at "00.dav", that a changed end time restarts paging with the expected count, and that the token matches.